The news detail screen has two problems. When loading a news item fails, the error is only printed to the log and the user sees a stale or empty screen with no hint of what happened; they should get the usual "please try again" popup. The image download is also flawed: the progress dialog vanishes on the first progress update, not when the download ends, and a failed download leaves the streams open and a half-written image in the DCIM folder. The dialog should stay up until the download finishes, and a failed download should leave no broken file.

In the news loading method, everything from the `WS.ExecuteWebService26` call to reading the returned properties sits in one try block whose catch only calls `printStackTrace`. A network error or a missing property therefore leaves the screen in whatever state it had, and the user gets no message. The fix is small: keep the stack trace and also call `PUC.PleaseTryAgain()`, which I take to be the existing retry popup helper. I still need to check that this method runs on the UI thread, because the popup needs it. The comment above the call should then say the retry popup appears, not that the error is only printed.

The download task has three separate faults. `onProgressUpdate` calls `mProgressDialog.dismiss()` right after `setProgress`, so the first update closes the dialog and the rest of the progress is never seen. The fix is to move the dismiss into an `onPostExecute` override. That runs on the UI thread once `doInBackground` returns, whether it succeeded or failed, so the dialog always closes. The result value is still always null and is not read, and the comment should say so.

Next, `input` and `output` are locals declared inside the try, so the catch cannot reach them, and an exception after both are opened leaks both streams. I will declare them before the try, initialised to null, and move the `file_path` computation out with them so the catch knows the path. A finally block closes both through a small helper that skips null and ignores errors from close. I prefer this over try-with-resources because the catch has to close the output before deleting the file, and the explicit form keeps that order clear.

Third, the partial file. `FileOutputStream` truncates any existing file at that path, so once `output` is non-null the old content is already lost and a failure leaves a truncated JPEG. In the catch, if `output` was opened, I close it and then delete the file. If the failure happens before the output opens, for example while connecting, nothing is deleted and an earlier image stays. The finally closing `output` a second time is harmless. Tests should check that the dialog stays visible through several progress updates and closes after both success and failure, that a failure midway leaves no file at the target path, and that a connection failure leaves an existing file untouched.